Parts of the document-properties class are hard to read and easy to misread. In the username-from-filename logic, the two length variables have misspelled names that invite mixing them up. A regex split runs and its result is thrown away. The printEngine reset uses a bare -1. Loop variables are called Format2, or Format, which hides a field of that name. A MIME-string parameter is named File, which hides the File class. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same, because callers rely on the current results.

This is a readability pass, and the rule is that every public method returns what it returns today. The username extraction keeps two lengths. lenghPattern holds pattern.length(), and patternLenght holds childpattern.length(). The names are misspelled, and the second one reads as if it were the pattern's length, which it is not. The branch checks whether pattern sits at the very end of childpattern, meaning uStart plus the pattern length equals the child pattern's length. Once the names are patternLength and childPatternLength, the condition says that plainly. I am only renaming here. The comparison and the substring call stay as they are.

In the regex helper, pattern.split(fileName) is called and its array is discarded. Split has no side effect on the Pattern or on the later matcher, so the call is dead work and can go. The only failure that matters is an invalid regex, and that is thrown by Pattern.compile, which still runs first. The matches, groupCount and group(pos) logic stays untouched. So the documented example, "(\\w+)-(\\w+)\\.pdf" with nbElt 2 and pos 1 on "bob-report.pdf", still yields "bob".

setFileProperties(String) resets printEngine to -1 before detection, so a failed detection does not leave the previous file's engine in place. I would rather the reset use the named constant NOT_SET than a magic number, and I will update the comment to match. First I need to check that NOT_SET is defined for this class and that its value is -1. Other code may well compare printEngine against -1 directly, and those call sites probably deserve a look as well.

The format checks loop over Format, FREE_FORMAT_LIST and FormatImage using variables named Format2 or Format. In isImageFile the loop variable Format shadows the Format array field, which is confusing when another method in this class iterates that very field. I will call them extension everywhere. isCloudDocMimiValidForPrint takes a parameter named File. That shadows java.io.File, which this class uses in setFileProperties(new File(FileName)), and the comment has to explain that the argument is really a MIME string. If I rename the parameter to mimi and the loop variable to supportedMimi, the name carries that meaning, so the explanatory sentence can go. The prefix comparison with startsWith stays, so "application/pdf; charset=x" still passes. Because the parameter name is not part of the method signature, callers do not change.

getDefaultDectector declares a detector as null, assigns it, and then returns it. Returning the new CompositeDetector directly removes the noise. The detector list and its order (the zip container detector, then the POIFS container detector, then the default MIME types) stay the same. I am not fixing the misspelled method name, because it is probably called from elsewhere and renaming it would widen the change. The same kind of tidying is happening in neighbouring classes, and I am keeping this file's edits equally mechanical.

Tests should pin down the unchanged behaviour. Username extraction should cover the pattern at the end of the name, at the start, and absent. The regex helper should give the "bob" example, return the whole name for pos 0, and return null when the group count does not equal nbElt. isCloudDocMimiValidForPrint should accept a MIME type with parameters. isImageFile should match regardless of case. After a detection failure, printEngine should hold the same unset value as before.